The customer location insight response model still names its JSON keys with the in-house JsonFieldName annotation. Other models are moving to Gson's standard field naming. This one should match so that every DTO decodes through one naming mechanism and the in-house annotation can eventually go away.

Right now CustomerLocationInsightDetailsResponse, along with its nested Insight and CustomerLocationItem classes, maps each property with JsonFieldName imported from json. The key strings are insight, date, customerLocations, suburbName, spend and customer. One property, customerLocationItems, has a Kotlin name that differs from its key, so the annotation does real work there. The other DTOs in this sweep come from several packages, and some of them import JsonFieldName from serialization instead. The goal is that they all carry Gson's SerializedName with identical key strings.

Swapping the import and the annotation keeps the key names and the all-nullable fields, so missing keys should still decode to null. I'm not adding a custom adapter or renaming properties, because the smallest swap keeps behaviour unchanged. Some files elsewhere use the field: use-site target, and I leave that as it is. I still need to check that the module depends on Gson and that the Retrofit converter is Gson. A test should decode a sample payload and confirm that customerLocations fills customerLocationItems and that absent keys give null.